The cash-flow pivot viewer passes JIDE pivot area types around as bare integers. Hidden fields get -1, and the business-unit rules compare areaType against 2. Nobody reading the code can tell that 2 means the row area or that -1 means "not in any area". The comments echo the number ("área de tipo 2") instead of explaining it. I'd like the field setup and the drag/move restrictions to use JIDE's own named area constants, so the intent is clear and the code keeps working even if the library's numbering changes. Behaviour must stay exactly the same.

Today the viewer sets up several fields that carry the balance marker: formaPagamento, nivel1, nivel2, nivel3, and one before them. Each is made non-customizable, given the blanking converter context, and then removed from every area with setAreaType(-1). Further down, the overridden addFieldBox sends the business-unit field (pivotFieldUnidadeNegocio) back to the front of the row area whenever areaType != 2. The overridden moveFieldBox allows a move of the business unit only when the destination is area 2, or when the move puts it just before pivotFieldTipo. So the whole rule set depends on two magic numbers whose meaning lives only in JIDE's documentation.

The problem is readability and fragility, not wrong behaviour. The comment "área de tipo 2" shows that whoever wrote it knew 2 stood for something and didn't name it. JIDE's PivotConstants interface has named values for these: AREA_NOT_ASSIGNED for a field outside every area, and AREA_ROW for the row area. Using them documents intent and ties the code to the library's definition instead of a copied literal.

I considered a few other routes. Private static finals in this class would still duplicate the library's values. Making the class implement PivotConstants would pull in every constant unqualified and hide where they come from. Importing PivotConstants and qualifying each use keeps the origin visible at every call site, so I'll do that. The other JIDE pivot imports sit in the same package, so the new import goes alphabetically between PivotCellStyleProvider and PivotDataModel. I'll also reword the two comments to say "área de linhas" so they describe the row area rather than the number.

Before replacing the literals I need to confirm that PivotConstants.AREA_NOT_ASSIGNED really equals -1 and AREA_ROW really equals 2 in the JIDE version this project builds against. If either differs, this stops being a cosmetic change and becomes a behaviour change. In that case the old code was already putting the business unit somewhere unintended. The "data" field and the other setup further down don't set an area type in the lines I'm touching, so they stay as they are. I should also search the rest of the project, including GPivotViewer and sibling viewers, for other bare area-type literals, since the same cleanup probably belongs there too.

A test should pin behaviour rather than the constants. After setup, the five marker fields should report AREA_NOT_ASSIGNED from getAreaType(). Adding the business-unit field box to the column or data area should land it as the first row field. Moving it before the type field, or anywhere within the row area, should go through. Moving it elsewhere, or moving the type field, or putting another field before the type field, should be rejected. Since the values should match, these checks should pass equally before and after the change.